The SharedPrefs read helpers have a stray "2" at the end of their names (getBoolean2, getInt2, getLong2, getString2). The write side already uses plain names such as putBoolean, so the reads and writes do not look like a matching pair. The readers should drop the suffix and keep exactly the same behavior, and every caller in the app should be updated so it still builds.

The four static readers in SharedPrefs each open the named preferences file in MODE_PRIVATE and return the stored value or a fallback. For booleans the fallback is false. For int and long it is -1. For strings it is the empty string. The "2" suffix carries no meaning I can find, and callers such as MainActivity pair putBoolean with getBoolean2. That reads as if a second variant existed when there is no other. I'm going to rename them to getBoolean, getInt, getLong and getString and leave the bodies and fallback comments as they are. I could keep the old names as deprecated wrappers, but that leaves two names for one behavior, which is the same confusion I'm trying to remove.

Before renaming, I need to check whether SharedPrefs already declares a getBoolean, getInt, getLong or getString with the same (Context, String, String) parameters, since that would clash. Every call site has to move in the same change, Kotlin and Java alike: MainActivity, MerchantOwnerFragment, CddCompleteActivity, FcmDataRepository and probably more. A quick test should check that each fallback still holds (false, -1, -1L, empty string) and that stored values read back.